The sample program that drives the payment terminal library checks the library's ERROR property after every setProperty call, and each check calls toString() on a value that is probably already a String. The repeated no-op conversion appears about a dozen times. It makes a file that people copy as a reference harder to read, and it suggests the property getter returns something other than text. The checks should read the ERROR reply directly and split it on '|'. The printed output and the flow of the example must not change.

Today, after every setProperty call the example reads the library's ERROR property, calls toString() on the result, and splits it on a literal pipe. It does this after EFTPOS_CREATE, after each EFTPOS_PARAMETER and TRANSACTION_PARAMETER, after TRANSACTION_CREATE, TRANSACTION_START, inside the polling loop after TRANSACTION_STATUS, and after EFTPOS_DESTROY. If the first element is not "OK" (compared without regard to case), it prints the first two elements joined by a colon. The logic is the same each time. Only the setProperty call before it differs.

The trouble is the toString() call. The comments describe ERROR as a reply that is split on '|', and TRANSACTION_STATUS as returning "STATE" or "STATE|detail", so getProperty probably returns a String. Calling toString() on a String returns the same object, so it does nothing. It also gives a reader the wrong idea. Someone copying this sample into an integration might think getProperty returns an Object or some wrapper that needs converting. Before I remove the call I need to check the declared return type of getProperty on the library class. If it is declared as Object, removing toString() breaks compilation, and the change would need a different form.

I could go further and fold the repeated check into one helper that reads ERROR, splits it and prints. The repetition almost invites that. But this is a walk-through example, and the task asks for the flow and the printed output to stay as they are. A helper would restructure the sample and would also sit near the polling loop, which adds risk to an edit that should be trivial. I'm keeping it to dropping the redundant call at each site, so every check still reads the same way next to its setProperty.

The edge cases behave as before. If getProperty can return null, the old code threw a NullPointerException at toString(), and the new code throws it at split(). The exception type and the line where it happens stay the same, so nothing changes there. The split still uses the escaped pipe, because an unescaped one would split between every character. When the code is not OK, the check still reads error[1], so a reply without a message part would fail with an array index error exactly as it does now. Some other oddities also remain: a second ERROR read after WAIT BEFORE SEND with no setProperty in between, and EFTPOS_DESTROY issued twice near the end. This edit leaves them as they are. Each one deserves its own look rather than being mixed into this cleanup.

Nothing else needs to change with this edit. I should still search the project for other callers that use getProperty(...).toString(), because the same cleanup applies to them once the return type is confirmed. I should not assume whether such callers exist.

A test for this is mostly a compile check plus a behavioural one. Using a stub library whose ERROR property returns "OK", the sample should print nothing for the checks. With a stub returning something like "ERR|message", the check should print the code and the message separated by ": ", as it does now. That pins down that reading the property directly gives the same split and the same printed text as the old conversion.